The failure callback in the password-change screen names its first parameter `failCode`, and the comment calls it a "failure code". In fact it carries the server's message text, which is compared against a Chinese sentence and shown raw in a toast. The misleading name should go so readers handle the value as display text.

In `UpdataActivity`, `onFailure(String failCode, Throwable throwable)` compares `failCode` to the exact server sentence "新密码与原密码相同或原密码错误". On a match it shows the localized `R.string.mimaxiushibai` failure toast. Otherwise it passes the value straight to `ToastUtil.showOne`. So the string is a human-readable message, not a code. Calling it a code invites someone to compare it with numeric status values or map it through a code table. I'll rename it to `message` and fix the comment so it talks about failure messages.

This is a pure rename, so the branch condition and both toast paths stay exactly as they are. I'm applying the same naming in the other callbacks that toast this value, such as the shipment screen, and in the activation screen's `onFailure`, to keep them consistent. Neither a behavior test nor a new one is needed. A quick check that both toast branches still fire as before is enough.